LoginConfig only exposes its login-field settings under internal names such as the bottom line, four login fields, retail and last login method. Callers who think in terms of an extra username, an extra password, dual login and the current login method need readable accessors with those meanings.

Today LoginConfig answers these questions only through isBottomLineEnabled, usesFourLoginFields, isRetailEnabled and getLastLoginMethod. Those names describe layout or history, not what the field means to a caller, so code that wants to know whether an extra username field is shown has to know that this maps to the bottom line. I want four accessors named for meaning, each of which simply delegates to the existing method. Renaming the existing methods would break current callers, so I keep them and add aliases. The javadoc on each alias says it is the same as its source method.

Because the aliases only delegate, they can't drift from the originals. A test should check that each alias returns the same value as its counterpart across the valid field counts. This change touches only LoginConfig, so callers moving to the new names still need a look.